The Paytm QR payment screen leaks work after it closes. The 2-minute QR expiration countdown keeps running after the activity is destroyed and can fire its expiry logic on a dead screen. Each payment-status poll opens an HTTP connection that is never released. When the status comes back as TXN_SUCCESS, the handler reset runs on a background thread. Closing the screen should stop all of its timers, release the connections, and touch the handler only on the main thread.

Right now the expiration timer is an anonymous CountDownTimer started with a 120000 ms window. No reference to it is kept, so onDestroy can only call resetHandler() and has no way to stop the countdown. I'll store it in a nullable field, qrTimer, when it's created, and call qrTimer?.cancel() in onDestroy before resetHandler(). The safe-call covers the case where the activity is destroyed before the timer is ever created. The status check runs on a plain Thread, opens an HttpURLConnection, reads the response through br, and closes br but never calls disconnect(). I'll wrap everything after openConnection in try/finally and call con.disconnect() there. That way the connection is released even when parsing or the write throws, and the existing outer catch still logs the error.

On TXN_SUCCESS the code calls resetHandler() from the worker thread and only then posts paymentSuccessAlertDialog() to the UI thread. resetHandler probably touches a Handler's callbacks, which belong to the main looper. I'll move both calls into one runOnUiThread block so they run in order on the main thread. I'm not moving the whole request onto a coroutine because that would be a much larger change. A test should show three things: destroying the activity before the 2 minutes pass never runs onFinish, disconnect() is called on both the success path and the exception path, and the success dialog appears after the handler has been reset.